The map fragment crashes when its map view does not get set up. In that case onCreateView still asks the map for its ready callback, and onResume, onPause, onDestroy and onLowMemory still forward to the map view. Any of these calls can throw. The fragment should survive when the map is missing. It should open without a map, keep its other controls (such as the clear-hint button) working, and pass through its lifecycle without crashing. When the map is set up, it should still enable the my-location layer when permitted and place the drop markers.

In onCreateView, setup of the map view happens inside a conditional block that ends with a try/catch printing any stack trace. The call to mMapView.getMapAsync sits after that block closes, so it runs whether or not the block ran. When the block is skipped, mMapView is probably still null, and getMapAsync throws. Even if that step were avoided, the four lifecycle overrides each call straight into mMapView with no check. The fragment would then fail on its first onResume and again on pause, destroy or low memory.

I am moving the getMapAsync registration inside the same block that sets the map view up, so it is only requested when there is a map. The callback stays as it is. It stores googleMap, enables the my-location layer and normal map type when either fine or coarse location permission is granted, and then calls setDropMarker. Each lifecycle forwarder gets an mMapView != null guard.

I considered returning early from onCreateView when there is no map. I rejected it because the clearHint click listener is wired after this point and would be skipped, which would leave the rest of the screen dead. Guarding each use keeps the existing flow intact. setDropMarker is still only reached from inside the ready callback, because googleMap is null until then. With no map, googleMap simply stays null and no markers are placed. Any other code in the class that touches googleMap or mMapView outside these paths still needs a look for the same null case.

A test should pin down two cases. In the first, the setup condition is false: the fragment is created, resumed, paused, sent a low-memory signal and destroyed without an exception, and the clear-hint button still responds. In the second, the map is set up: the ready callback fires, the my-location layer is enabled only when a location permission is granted, and setDropMarker runs either way.